In the full build, ML Kit inline translation and the "show all translation models" action both fail at runtime. The activity provider throws an IllegalStateException saying the implementation comes with inline_translation_impl, so tapping either feature crashes. The translation code now lives in the inline_translation_impl module, decoupled from the timeline fragment. The full-flavor activity provider should hand out a real translation presenter and show the downloaded-models dialog, so users can translate posts on the device and see which language models they have.

At present, ActivityProviderFullImpl's factory for an MLKitTranslationPresenter and its showAllTranslationModels override only throw IllegalStateException. The real calls are kept as commented-out lines marked "Comes with inline_translation_impl". They were parked like that because the implementation sat in the timeline fragment module and was tied to TimelineFragment. It pulled in the fragment's viewModel, pagerFragmentViewModel and logger, and it took a row position.

That code now lives in com.fennoria.inline_translation_impl. MLKitTranslationPresenterImpl takes a Context, a CoroutineTarget, a MyLogger, the TranslationTarget and an onTranslated callback, and it implements the shared_api MLKitTranslationPresenter interface. It gets analytics through Koin instead of the fragment. MLKitTranslationDelegate gains showAllTranslationModels(activity), which lists the downloaded TranslateRemoteModel languages in a dialog. The fix is to uncomment both imports and both call sites and drop the throws. The factory's parameters already match the constructor one to one, so named arguments pass straight through. Copying or reimplementing the presenter here would bring the fragment coupling back.

Two things still need a look. First, the full flavor's build file must depend on the inline_translation_impl module, or these imports will not resolve. Second, MLKitTranslationDelegate is declared internal, so the call from this provider only compiles if the visibility is relaxed or the call is routed some other way. Callers that used to write into translatedTextByMLKitMap now have to do it inside the onTranslated lambda. A test should check that the factory returns a working presenter rather than throwing, and that showAllTranslationModels no longer throws.